In GetCursor, the field and constructor parameter holding the SQLite database are named `DB`. An all-caps name reads like a constant and breaks the Java naming style used elsewhere. Give it a clear, conventional name so the class is easier to read, without changing behaviour.

GetCursor is an AsyncTask that keeps a SQLiteDatabase in a package-private field called `DB`. The constructor takes a parameter with the same name and assigns it through `this.DB`. In doInBackground the task reads only `params[0]` as the query and returns `DB.rawQuery(query, null)`. The name `DB` looks like a static constant, so a reader may think it is shared state. The same cleanup is going through the project, swapping vague names like `i`, `value` and `cursor2` for descriptive ones. I'll rename the field and the parameter to `database`, which matches the local `database` variable the Kotlin helper uses for the same kind of handle.

This is a pure rename. Query handling, the null selection args and the ArrayIndexOutOfBoundsException when execute() gets no arguments all stay as they are, and so does the comment that warns about that. The field has no access modifier, so other classes in the same package could touch `DB` directly. I still need to check for any such use before renaming. Nothing new needs testing. A compile and a run of the existing callers is enough to confirm the rename changes no behaviour.